When a playing speaker's detail screen is opened, it sometimes fails to show what the speaker is playing: the title stays empty and the play button stays in the wrong state. This seems to happen while screens are swapping their speaker message listeners, and replies get lost. Opening the detail screen of a playing speaker should reliably show its current item and playback state every time, including on repeated opens.

In `AudioDeviceManager`, every listener list is a plain `ArrayList`. Each publish method walks its list with a for-each iterator on the caller's thread. The class comment itself warns that a callback must not add or remove a callback in the same list during dispatch. Screens do exactly that with `mMessageResultListeners`: one detaches its `AudioDeviceMessageResultListener` and the next attaches its own while a message is probably still being handed out, possibly from another thread. That can throw `ConcurrentModificationException` partway through the loop or disturb the iteration, and the reply the new detail screen needs never reaches it. Guarding every call site, or copying the list inside each publish method, would spread the fix around. Switching only this list to `CopyOnWriteArrayList` in `init` fixes it in one place. Registration is rare and dispatch is frequent, which suits copy-on-write well. The other three lists stay as they are.

The catch is snapshot semantics. A hand-out goes to the listeners present when it starts. A listener added mid-dispatch misses that message, and one removed mid-dispatch still gets it, so listeners should tolerate a late call. I also update the comment to say this. A test should open a playing speaker's detail several times in a row and check the title and the STOP state each time.